The replies footer in the comment list builds its "load more replies" action from ResultAction, a name the project already gives to a DisposableEffectResult. Readers mistake one for the other. The footer should use a type whose name says what it is: a one-argument callback bound to its comment.

Inside ContentLambda9, once shouldExecute passes, the code remembers an action keyed on onDismiss and comment3. It builds that action as a ResultAction with kind 1 and casts the remembered value to Action. The object holds a callback, a value and a kind, and when invoked it passes the value to the callback. Calling it ResultAction is misleading, because that name already belongs to a disposable effect result. Anyone reading "ResultAction captures both" could easily think an effect is being disposed.

I'm adding BoundCallbackAction (callback, value, kind), which implements Action and invokes callback.invoke(value). The footer constructs that type instead, and I'm updating the comment about keys to match. Everything else stays the same: the keys, the remember logic and kind 1. So onDismiss is still called with the comment when the action runs. I should still check whether other places construct the old class for this purpose. A test should invoke the action and confirm that onDismiss receives comment3.